The Javadoc on the user-centre photo presenter, and on neighbouring presenters such as the avatar upload one, is wordy. It wraps over several lines and restates what the method names already say. The comments should be trimmed to short single-line summaries, and comments that add nothing should go. The non-obvious points must stay: the own profile is requested with uid "", and album data passes through the temp store keyed by uid.

In UserCenterPhotoPresenter the class comment lists everything the presenter does: loading the album with the profile, uploading, deleting and opening the viewer. The comment on getAlbumData takes four lines to say that the album arrives with the own profile (uid "") and replaces the local user "as the personal centre does". uploadPhoto's comment only says it uploads and then reloads, and the name plus the startRequestData call already make that clear. checkPhoto's comment covers the hand-over through getAppController().setTempData keyed by currUser.getUid(). None of this is wrong. It is just longer than the code needs.

My plan is to turn the class comment into "the local user's own album" and to fit each of the other comments on one line. I drop the uploadPhoto comment entirely. The parts a reader cannot see from the code stay in: the empty uid for the own profile, the local user being replaced, and the temp store keyed by uid being shared with the details screen. I am not deleting every comment, because those facts are easy to get wrong. No behaviour changes, so there is nothing new to test. The presenters with the same style, such as UploadavatarPresenter's class comment and its next(), get the same shortening, with "closes with none" kept for the case where there is no start process.